The search-video screen does not compile. It imports MediaUtils from a utils package that the other fragments now reference as util. It also calls single-letter methods on the fragment manager and the search view, and those names mean nothing. The screen should build again, expand its search box when it opens, and close itself properly when the user dismisses it or picks a video.

Right now SearchVideoFragment pulls MediaUtils from com.belrinia.mixer.utils. It calls getFragmentManager().d() in two places: when the screen is dismissed after clearing the search focus, and after broadcasting "update_choose_video" with the chosen title. It also calls searchView.a() right after setting the max width. None of these names says what it does. ChooseMusicFragment, BaseFragment and CutterFragment are moving to the util package and to the real framework names, and this fragment should match them. For the two exits the intent is clearly to pop this screen, so the call becomes popBackStack(). The call in setupSearch expands the search view as the screen opens, which is onActionViewExpanded().

I am keeping the behaviour and changing only the names. I am not moving the result delivery away from the broadcast, because the listener for "update_choose_video" probably still depends on it. Other classes still importing the old utils package need a look. A test should open the screen and confirm the search box starts expanded. It should then pick a video and confirm two things: the broadcast carries the title under "model", and the fragment leaves the back stack.